The preview post model uses field names that don't match the rest of the stack. Its background is called something different from the DTO and the other post models, so the mappers have to translate the name back and forth. Its per-item UI flag is named after hovering over the owner's profile, but it is really meant to record whether the post has been seen. Both names should be consistent and describe what they hold, and mapping should behave exactly as it does now.

Right now `PreviewPostMapper` builds a `PreviewPost` in two places: from the DTO and from another post type. Both set `hoverOwnerProfile = false` and assign `backgroundInfo = type.background`. The reverse mapping, from `PreviewPost` out to a type whose field is already `background`, reads `type.backgroundInfo`. So the background value is correct today, and the only oddity is the name. I'll rename the model property to `background` so every mapper assigns it straight across. I'll also replace `hoverOwnerProfile` with a `viewed` flag, which names what the UI actually tracks. Both construction paths keep initialising it to `false`, so a freshly mapped post still starts in the same state. I'm not adding any mapping logic: the page filter, the live stream defaults and the `QuestionFeed()` fallback for `question` all stay as they are.

The rename also has to reach the `PreviewPost` declaration and every place that reads or copies `hoverOwnerProfile` or `backgroundInfo`. That probably includes adapters or view code that toggle the hover flag, and I still need to check which of those really mean "seen". If anything serialises `PreviewPost` directly, the stored key changes too, so that needs a look. A test should map a DTO carrying a background to `PreviewPost` and back, and assert that the background survives the round trip. It should also check that `viewed` comes out `false` from both inbound mappers.